When a Bollinger indicator's band renderable is put on a chart, its hit tests stay disabled, so hovering or tapping the band finds nothing, although the middle line and other series respond. The band should behave like any other series: once attached to a chart, both its nearest-point hit test and its general hit test should be enabled and work on its render pass data.

The band renderable is built through the BaseRenderableSeries constructor that takes render pass data and the two hit tests. That constructor sets dataSeries, hitTestable and nearestHitTest, but it never runs the no-argument constructor. So the series probably never registers itself with its services as a RenderableSeries. The hit tests likely look up that registration and the type of render pass data they need when the listener is attached, and without it they stay disabled. The fix is to chain the constructor to this() and have the no-argument constructor do the services.register call, so every path registers the same way. Doing the registration in each subclass would be easy to miss again.

The band's hit tests also need the render pass data they find to match the type they require. ExtendedSeries should therefore extend BufferedSeries rather than ValueSeries. ModifierHitTest's fallback kind then requires ExtendedSeries instead of SeriesFlags. Other users of ExtendedSeries and ValueSeries still need a look for this hierarchy change. The test should attach the band with setListener(new ServiceContainer()) and check that both nearestHitTest and hitTestable report isEnabled.